The application object gives out its global Context through two accessors. One of them, `loadAppChannelId()`, is named as if it returned a channel id, which misleads anyone reading code that calls it, such as the channel-name builders in PlayVideoObject. The other is `getAppContext()`. Callers across the app pick one or the other at random. Maintainers want a single, plainly named way to reach the application context, used the same way everywhere. Every existing behaviour must stay exactly as it is, including the comment, like and gift channel names.

In PlayVideoObject, the comment, like and gift channel resolvers each build the expected name the same way. They take the video id and an underscore, then join three string resources with underscores. For the comment channel these are comment, channel and channel_new. Each string comes from a Context returned by `MyApp.loadAppChannelId()`. If the server's value is non-empty and starts with that prefix, the resolver returns it unchanged. Otherwise it returns the rebuilt name. The logic is sound. The trouble is the accessor. Its name says "channel id" but it hands back a Context, and in a file about channels that reads like the channel is part of the string. Elsewhere, LoginRepository reaches the same context through `MyApp.getAppContext()`. So the project has two names for one thing, and one of those names is wrong.

I will give MyApp a single `context` property and point every caller at it. I will not rename `loadAppChannelId` to something better and keep `getAppContext` beside it, because that still leaves two accessors. I also will not collapse everything onto `getAppContext()`. A Kotlin property reads more naturally at the call sites. It also matches the same kind of cleanup I am making in AppConfig, where `getPersonCenter()` becomes a `personCenter` property used by SendBirdConnectionManager and PayUtils. The old accessors should go away entirely so nobody brings back the misleading name. Whether they are used anywhere I have not listed still needs a project-wide search before I delete them.

The callers that must move are the resolvers here and the error-toast paths in LoginRepository. They also include the error lookup in PersonalDetailsActivity and the upload logging in HomeFragment. ScoreExchangeAdapter's currency code needs updating too, along with SendBird and Twitter setup in SplashActivity, the reconnect in SendBirdConnectionManager, and the phone-binding checks in PayUtils. SplashActivity initialises SendBird and Twitter with this context. The new property therefore has to be ready by the time that code runs, just as the old accessor was. I need to confirm where MyApp assigns it so that an early reader does not hit an uninitialised lateinit.

On behaviour, the channel strings must come out byte-for-byte identical. The resolvers still read the same resource ids in the same order with the same separators. Only the object that `getString` is called on changes, and it is the same application context as before. The edge cases in the comments still hold. A null or empty server value falls through to the rebuilt name. So does a value built for another video or another kind, because it fails the `startsWith` check. An unset videoId still produces a "-1_" prefix.

A test should pin down the channel names. For videoId 42 it should check that the comment resolver returns "42_" followed by the comment, channel and channel_new strings joined by underscores. The like and gift resolvers should give the same shape with their own second slot. A matching server value should come back unchanged. A null value, an empty value, and one with another video's prefix should each give the rebuilt name. An unset id should start with "-1_". A smaller check should confirm the context is available at the point where SplashActivity uses it.